The API singleton in `com.ly.taotoutiao.api` is now `ApiManager` and no longer `ApiClient`. Call sites like the try-play report in `TryPlayTaskViewHolder` still point at the old name. They need updating so the project compiles and the try-play report still reaches the server.

`TryPlayTaskViewHolder` builds a "token=" string from `TaoApplication.getInstance().getToken()`. It then calls `reportTryPlay` on `apiService`, which it gets from `ApiClient.getInstance(TaoApplication.getInstance())`. It subscribes on the io scheduler and observes on the Android main thread. The project is renaming its API entry point to `ApiManager`, and the fragments are moving to it too. With that rename, the import and this call site no longer resolve.

I'll only switch the import and the receiver of `getInstance`. The argument, the `apiService` field, `reportTryPlay` and the scheduler chain all stay the same. I could keep a thin `ApiClient` wrapper for compatibility, but that leaves two names for one singleton. A direct rename keeps every caller consistent. I'll search the project for any remaining `ApiClient` references, since other files probably still use it. A build check is the main proof. A test could confirm that `reportTryPlay` is still called with the "token=" string.